Reducing an item's quantity in the shop cart records two sentry metric events: one marked as a reduce ("0") and then a second marked as an add ("1"). This double-counts and mislabels reduce actions in the metrics. A reduce should record exactly one event, marked "0".

In the reduce path of ShopCartRepository, the code first calls addToCartSentryMetrics(request, "0") and then delegates to addShopCart with the same request, observer and login callbacks. The comment there already says that addShopCart sends its own event marked "1". So every reduce produces two events, and one of them is labelled as an add. The cause is that reuse of addShopCart: it bundles the metric call together with the real work.

I can't add a flag to addShopCart without touching the interface it probably implements. So the reduce path will do the real work itself. It sets a LoginStateChangeListenerImpl built from loginSuccess and loginCanceled on mAddShopCartCase, then calls mAddShopCartCase.execute(request, observer). I still need to check that addShopCart does nothing else that the reduce path would lose. The stale comment about the second event goes. A test should show that a reduce emits one metric marked "0" and none marked "1", and that the login callbacks and observer are still wired through.